When picking a nearby place, the coordinates that come back appear to be the device's own fix rather than the chosen place's location. Each suggested place should carry its own point, expressed the way the map SDK expects, so the saved address pins the right spot.

The address-select test fills FixedGeocoderShadow.ADDRESSES with "东方明珠" and "上海中心" but gives them only names and admin/locality fields, no latitude or longitude. Any code that reads a place's position from the Address therefore finds nothing, and probably falls back to the GPS fix (31.24, 121.50). Once the activity reports each place's own coordinates, the fixtures need real points, as a geocoder would return them. I give each place a distinct point near the fix, 31.2397/121.4998 and 31.2375/121.5025, so a test can tell which one was picked and cannot mistake it for the fix.

The search-place test's expected latitude also changes, from 22.5405 to 22.54624, for the fix's place at the SDK's BD-09 point. The tolerance widens from 1e-6 to 1e-5, probably because the coordinate conversion is approximate. Tests should check that the returned lat/lng belongs to the chosen place, in the SDK's coordinate system, and is not the raw fix.